Click and focus handlers across the binding and remit handler classes start their background jobs through an opaque helper, `androidx.activity.b0_2.A(..., null, ..., 3)`, with an unexplained magic argument. Readers cannot tell what context or start mode is used. These launches should go through the standard kotlinx coroutines launch API, with the context and start mode spelled out explicitly.

In the pay-history detail binding, the payment button handler logs "btn_to_payment_click". It then starts `PaymentImageJobKt.PaymentImageJob(fragment, cont)` by calling `b0_2.A` on the scope from `a0_2.a(l0_2.b)`, passing a null context and the integer 3. Those two arguments probably encode "use the default context and default start" through a bitmask. That is why they read as noise. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent. I'll keep the same scope and the same lambda, so the fragment captured at click time still goes to the job. Once nothing else in the file uses the `b0_2` import, I'll drop it.

The same pattern appears in the attention-message bindings, the message-force-jump binding, the paperless transfer binding and the focus listeners. I'll convert all of them the same way. The focus listeners chain `invokeOnCompletion` on the result, so `launch` must still return the `Job` for that chaining to work. A test should confirm that clicking still logs the event once and launches the job with the clicked fragment. It should also confirm that focus-listener completion handlers still fire.